In the user search list, the photo icon sometimes disappears for users who do have a photo. This happens after scrolling past users without a photo. Every user with a photo should show their image reliably, whichever rows were scrolled through before.

In the adapter's row binding, when `configInfo.getAppUserImageFlag()` is "1", the code checks `d_2.y(appUserData.getPhoto())`. For a user without a photo it sets `docmark` to GONE. For a user with a photo it only asks `imageLoader` to load the image and never touches visibility. The adapter reuses row views, so a row hidden for a photo-less user keeps that state. When the row is later bound to a user with a photo, the image loads into an invisible view. The existing comment already admits this.

The smallest fix is to set `docmark` to VISIBLE in the photo branch before starting the load, so each branch fully sets the view's state. I'll also update the comment, since the carry-over no longer happens. The else branch, where the flag is not "1", still needs a look to confirm it sets visibility itself and can't leave a recycled view hidden. A test should bind a recycled view first to a user without a photo and then to one with a photo, and check that `docmark` is visible.